Every BLE read and write in the device config and data managers passes the same delay, 200, typed inline at each call. There are dozens of these calls across several manager classes, including long chains of nested reads and writes. Tuning the timing for a slow or fast device means editing every call by hand, and it is easy to miss one, which leaves the timing inconsistent. I want one shared place that sets this delay for every manager, so it can be changed once and every read and write follows.

Right now each manager calls BleManager.getInstance().read or write with a delay written inline. In ConfigManager it is the int literal 200, passed to password writes, single reads such as the one on 27763B20, and long chains. One chain writes 27763B27 through 27763B2B back to back, and another reads the same five characteristics in sequence. One DataManager uses 200L, and the others use 200. The value is the same everywhere, but nothing ties these calls together, so it is a copy-paste convention rather than a setting.

The need is simple: the delay is a tuning knob, and it should be turned in one place. A device that needs more breathing room between GATT operations, or one that tolerates less, should not force an edit to every call site in every manager. Having both 200 and 200L also shows the calls have already drifted in form. A future edit could easily drift in value too.

I'll introduce one named delay value that the managers inherit, and replace every literal with it. ConfigManager extends ConfigManagerBase and the DataManager variants extend DataManagerBase. So the name has to resolve in both hierarchies, either declared in each base or in something they share. I'll check how the two bases relate before deciding where it lives. I'm keeping it as a constant rather than adding a delay parameter to every public method. Threading a parameter through would change the callers' API for something nobody has asked to vary per call. A mutable per-instance setter is possible later, but a constant is the smallest step that removes the duplication. The type needs care. One caller passed a long literal, so the read and write delay parameter is probably a long. A long-typed constant will then satisfy every call, including the ones that passed an int. I want the constant to start at 200 so that current timing does not shift as a side effect of the refactor.

The edge cases are mostly about the chains. In the ConfigManager sequences each nested step waits its own delay, so the total latency of a five-step chain scales with whatever the constant is. Raising it affects those flows about five times as much as a single read. That is worth keeping in mind when someone tunes it. The reads that nest inside callbacks, like the 27763B40 read that leads into 27763B23, and 27763B12 leading into 27763B14, must all switch over too. If I miss one inner call, that call silently keeps the old timing.

The same replacement has to happen in every manager that talks to BleManager, not just this one. That covers the several DataManager classes, and probably other device managers as well. After the sweep I'll search for any remaining 200 or 200L passed as a delay argument, so none are left behind.

For tests, I'd mock BleManager and check that each read and write in the managers receives the shared delay value rather than a literal. I'd also check that changing the constant changes what every call passes. A test that walks one of the five-step chains should confirm that every step, not just the first, uses the same delay.